The ad adapters that extend BaseAdAdapter each call their shared reporting helpers under different names. Depending on the adapter, the key from SDK name and request id is built with createReportId, buildRequestKey, buildReportKey, generateAdKey, buildEventId or buildReportId. The show event goes out through reportShow, sendShowEvent or reportEventWithMessage, and the state reset is resetState or clearState. Because the same operations carry so many names, readers can't tell the adapters apart or trust that they behave alike. Each adapter should use one common set of helper names for these operations, and reporting behaviour should stay the same.

In the feed adapter the helpers all take the same arguments, but their names don't match the other adapters. fail() and onAdClicked send their event through reportClick, with the message or an empty string. The show path builds its key with createReportId(sdkName, reqId), passes that key to AdReporter.reportShow with source type 5, and then calls reportShow with the eventReport, two decoded strings, an empty message and the key. The other adapters do the same work under their own names, so the base class probably carries a separate method for each alias, or each subclass defines its own.

I'm settling on buildKey for the key, reportShowEvent for the show event, reportEvent for the generic event and reset for the state reset. RewardVideoLoader already uses reportShowEvent, and CsjSplashAdapter already uses reportEvent on its click path. That means two of these names are already in place and I'm aligning the rest with them. Keeping every alias and adding forwarding methods would leave the same confusion in place, so I rename the call sites. I still need to check in BaseAdAdapter that the shared methods have the same signatures as the old ones. In particular, reportClick probably does more than reportEvent, and that has to be confirmed before I swap it in the fail and click paths.

Every argument stays exactly as it is, including the encoded byte arrays, which I leave untouched. The remaining adapters and the old definitions in the base class also need updating, and after that a compile confirms no caller still uses an old name. A test should check that, for a given SDK name and request id, the key built on show and the key built on click are identical. It should also check that the show, click and fail paths still report the same event fields as before.